The jump cooldown ignores the Delay value in the config and is always ten seconds, so server owners cannot tune it. Other problems come with it. The particle and sound trail after a boosted jump keeps running after the player lands. Creative players hear the "ready" sound on every flight toggle. The move listener also grounds anyone flying outside creative mode, including spectators and players who have no jump permission but were given flight some other way. The cooldown should follow the config, the trail should stop on landing, and flight should only be taken from players who hold a jump tier.

Right now each of the three tier handlers registers the cooldown as System.currentTimeMillis() + 10000. A comment even admits that the delay read from the config is not used. The fix is to use that value directly, converted from seconds to milliseconds as delay * 1000L. The long literal keeps the multiplication out of int range if someone configures a large value. Since delay is probably an int, this matters. I'll also update the class Javadoc so it no longer promises a ten-second cooldown. The other Jump listener in the project has the same hardcoded 10000L and needs the same treatment.

The trail task after a boosted jump is a BukkitRunnable on runTaskTimer. It only does work while the player is off the ground, but nothing ever cancels it. Every jump leaves behind a task that keeps polling each tick for the rest of the session. The natural fix is an else branch that calls cancel() once the player is back on the ground, in all three tiers. One edge case needs checking. The task starts on the same tick as setVelocity, so if the ground test still reports the player as grounded on that first run, the trail would end immediately. I need to confirm that the condition sees the player as airborne right after the launch.

The ready-sound watcher also runs when the player is in creative. Creative players never get a cooldown registered, so the watcher probably finds no active delay at once and plays the ready sound on every flight toggle. I considered moving the watcher inside the non-creative branch. Guarding its creation with a GameMode.CREATIVE check is simpler and keeps the existing behaviour for survival players who toggle while a cooldown is running. In that case the watcher should still fire when the cooldown expires. The other listener schedules its runnable in a separate place, so it gets the same guard on runTaskTimer.

The move listener is the broadest problem. Any non-creative player found flying is grounded before the permission check happens. That breaks spectator mode, where flight is inherent, and it strips flight granted by other plugins from players who never asked for double jumps. I'll exclude SPECTATOR alongside CREATIVE and move the tier-permission check ahead of the isFlying check. That way only tier holders are grounded. Their flight permission exists only as the toggle trigger, so grounding them is still correct. The comments on that method need rewording to say "tier holders outside creative and spectator mode" instead of "any non-creative player".

The other listener does not check Permiso1 before grounding, and it should. I'll mirror the spectator exclusion there so both listeners agree. The effects Main class fixes an unrelated operator-precedence slip with hasMetadata. It comes along with this change but doesn't interact with the jump logic.

Tests should pin down several things. A configured Delay of a few seconds should give exactly that cooldown, and the ready sound should play once when it ends. After landing, the trail task for that jump should no longer be scheduled. Toggling flight in creative should produce no ready sound. A spectator should keep flying. A survival player without any tier permission but with flight from elsewhere should not be grounded. A tier holder who somehow ends up flying should still be grounded on the next move.